When the saved-songs screen's view is destroyed and recreated while the fragment itself stays alive, for example after navigating back to it, the old views keep receiving LiveData updates and the song list observers pile up. Updates should be tied to the current view's lifetime only.

SavedSongsFragment currently hands the fragment itself to two places as the LifecycleOwner. One is binding.lifecycleOwner in onCreateView. The other is songsListBinder.bindTo(songsListAdapter, this), which runs from onViewCreated. A fragment outlives its view: after onDestroyView the fragment's lifecycle is still at least CREATED. So anything observing with `this` stays active against a stale binding and a stale adapter. Every time the view is recreated, a fresh observer is probably added next to the old one. The fix is to use viewLifecycleOwner in both places. It is valid from onCreateView onward and is destroyed with the view, so observers go away on their own.

Changing only one call would leave the same leak in the other. Clearing observers by hand in onDestroyView would also work, but it is more code and easy to forget. I should check that bindTo observes through the owner it is given and does not hold onto it anywhere else. A test should move the fragment through a view destroy and recreate, then confirm that only the current adapter gets updates.